NLoginManager still reads and writes login settings through the old LoginDefine holder, and it imports the account manager and the login/NID connection classes from packages they are being moved out of. Configuration now goes into a different shared holder: NLoginConfigurator stores SVC, DEVELOPER_VERSION, MANAGING_NNB and USE_SSO_LOGIN there. That leaves NLoginManager reading a separate, unconfigured copy. getSvc, the SSO decision, cookie refresh timing and login-activity launching can ignore what the app configured. NLoginManager should use the same settings source and the same class locations as the rest of the login module.

NLoginManager relies on many static fields of LoginDefine, which lives in its own package and so needs no import. getSvc returns LoginDefine.SVC, and getCookie passes LoginDefine.MANAGING_NNB to CookieUtil. The SSO path checks LoginDefine.USE_SSO_LOGIN and compares the last refresh time against LoginDefine.COOKIE_REFRESH_TIME. Both refreshCookie calls take LoginDefine.TIMEOUT. Activity launching chooses between the replacement classes and the default sign-in activities, writes LoginDefine.SHOW_TITLE_BACKBTN, and applies the forward transition animations when LoginDefine.TURN_ON_TRANSITION is set. The class also imports NidAccountManager from com.naver.login.core.account and NaverLoginConnection/NaverNidConnection from com.nhn.android.login.connection.

The trouble is that these are mutable statics, so correctness depends on everyone touching the same class. NLoginConfigurator now assigns NidLoginDefine.SVC, LINK_URL_CKEY, DEVELOPER_VERSION, MANAGING_NNB, USE_GROUP_ID and USE_SSO_LOGIN. NLoginGlobalUIManager and NaverLoginConnection also read from NidLoginDefine. If NLoginManager keeps reading LoginDefine, it sees whatever defaults that class carries. getSvc would not return the configured service code. disableSSOLogin would not stop the SSO attempt here. A developer-build flag set through setConfiguration would not turn on the developer warnings and logging. The write to SHOW_TITLE_BACKBTN is the mirror case: the login screens probably read the flag from the new holder, so a write to the old one would have no effect.

I will switch every LoginDefine reference in this file to NidLoginDefine and add the import from com.naver.login.core. I also have to move the imports to where the other classes now live: com.navercorp.nid.account.NidAccountManager, and com.navercorp.nid.login.api for NaverLoginConnection and NaverNidConnection. CommonConnection stays in com.nhn.android.login.connection. I considered keeping LoginDefine as a thin forwarder, but Java static fields cannot delegate. A forwarder would only copy values once, and later writes like the SHOW_TITLE_BACKBTN assignment would be lost. Replacing the references outright is the only way to get one source of truth. None of the logic changes: the null checks on the replacement activity classes, the refresh-time comparison and the transition guard keep the same shape and only read from the other holder.

One edge case is the replacement-activity fallback. NidLoginDefine.REPLACE_ACTIVITY_NORMAL_LOGIN and REPLACE_ACTIVITY_SIMPLE_LOGIN must still default to null, or the built-in NLoginGlobalNormalSignInActivity and NLoginGlobalSimpleSignInActivity will never be used. I still need to check that default. Another is the comparison against COOKIE_REFRESH_TIME: it is measured in seconds, since current is milliseconds divided by 1000, so the constant in the new holder has to use the same unit. TIMEOUT is passed straight to refreshCookie, so its value should match what the old holder gave. I should also confirm that the moved NaverNidConnection keeps the refreshCookie signature used here.

Beyond this file, every remaining LoginDefine user in the module needs the same treatment. The connection classes, the UI manager and the configurator are already being updated, but the login activities, CookieUtil and any sample or host-app code that sets these flags still need a look. Any app that writes LoginDefine fields directly would silently stop configuring anything, so the old class probably should be removed or deprecated rather than left in place. Otherwise a stale write could still compile.

A test should pin down the shared-state behaviour. After setConfiguration with a given svc, getSvc returns that svc. After disableSSOLogin, the SSO branch logs "no sso login" instead of attempting a saved login. With setConfiguration's isDev true, the developer-only logging path is taken. Calling a launch method with isShowBackBtn set should leave the flag visible to the login screen. With no replacement activities set, the launched intent should target the default sign-in activity.